A few spots in OneFragment are hard to read. The toolbar icons are tinted with a bare -1 that needs a comment to explain it means opaque white. A layout-params width assignment carries a redundant cast. Clean these up for readability without changing behaviour.

In the AppBarLayout offset listener, when verticalOffset is 0 or at or above targetOffset, ivLogo, ivSearchIcon and ivCart get setColorFilter(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is exactly that int, and Color is already imported because the else branch uses Color.parseColor. So I can swap in the named constant and drop the comment with no change in behaviour. In the adapter's item binding, holder.itemView.layoutParams.apply casts this to RecyclerView.LayoutParams just to set width = 180. The width field lives on ViewGroup.LayoutParams, so plain width = 180 assigns the same field.

Dropping the cast has one side effect. The current code throws if the params are ever some other type, and after the cleanup it won't. I don't see that as a behaviour anyone relies on. These are cosmetic edits, and other files are getting similar renames in the same cleanup. A test only needs to confirm that the icons are still white at offset 0 and that item widths are still 180.